Tapping a news item whose link no installed app can open, such as a link without a scheme, crashes the app. It should show the same "link not found" toast used for empty links, so a bad link from the feed cannot bring down the news screen.

Right now the click listener on newsContainer in NewsAdapter checks only that obj.LinkNoticia is non-null and non-empty. It then builds an ACTION_VIEW intent from Uri.parse and calls startActivity. If no activity resolves that intent, as with a string that has no scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. Validating the URI by hand before starting would only cover the cases I think of. Checking resolveActivity first is another option, but on newer Android versions it can miss handlers because of package visibility rules. Catching the exception the system actually raises covers every unresolvable link, so I'll wrap startActivity and show R.string.news_link_not_found, the same toast and duration as the empty-link branch.

For the test, Robolectric's shadow application needs checkActivities(true) so that unresolved intents throw. The test should reset ShadowToast, click an item carrying a scheme-less link, and assert that the latest toast text equals news_link_not_found.